In AutoSuggester, the CharTable field is named `tokenizer`, but the object does no tokenising. It maps the typed word to a canonical form through `translate` before fuzzy matching. The name misleads anyone reading the suggestion path. It should be renamed to describe what it actually does, with no change in behaviour.

AutoSuggester keeps the CharTable passed to its constructor in a private final field called `tokenizer`. That field is used in one place in the code I am touching: the suggestion lookup calls `tokenizer.translate(word)` and hands the result to `wordPredictor.match` with a limit of 140. The word is never split into tokens. It is only translated character by character into the form the FuzzyMatcher expects. So the name is wrong, and a reader could reasonably go looking for tokenising logic that does not exist. Calling it `normaliser` says what the step does.

This is a pure rename of a private field. I only need to change the declaration, the constructor assignment and the one use in the lookup. The constructor parameter `charTable` and the public signature stay the same, so callers are unaffected. Because the field is private, nothing outside the class should refer to it, though a quick search for `tokenizer` elsewhere is still worthwhile. Existing suggestion tests should pass unchanged. No new test is needed beyond confirming the same candidates and the 140 cap come out as before.